The members of the shared Constants object are named inconsistently. Some bundle, intent, screen-name and request-code keys start with a lowercase letter, and others use odd mixed forms such as phone_Number or order_PLace. Call sites therefore read unevenly and it is easy to reach for the wrong spelling. Please make these constant names follow one capitalised convention across the app. No behaviour should change: every screen must still pass and read the same bundle values as before.

SignInFragment reads its arguments through Constants.Bundle.customerEmails, transactionId, phone_Number, signature and otp. It also puts the terms-and-conditions Menu under Constants.Intent.menu. Other screens use the same lowercase-first members: order detail, more, and order list. Examples are Constants.ScreenName.myOrders, Constants.RequestCode.refresh, Constants.Bundle.order_Detail and Constants.source_Screen_Name. The names are declared lowercase-first, and that is the only reason the call sites look this way. So the fix is to rename the declarations to a capitalised form and update every reference.

I am keeping the rest of each name as it is, odd casing included, so Phone_Number and Order_PLace stay as they are. That keeps this a mechanical rename and not a redesign. I also have to be careful about what the constants hold. If their string values were derived from the names, a sender and receiver in different modules or saved state could drift apart. I probably only touch identifiers, not values, but I should confirm that in the Constants object. I also need to find every user of the old names across the project, including any Java callers.

SignInFragment's logic stays untouched. The `arguments!!` checks still throw when there are no arguments, and empty signature or otp values are still skipped. A build that compiles is the main check. Beyond that, a quick run through sign-in, order detail and the web-view menu pages should show the same bundle values arriving.